When the "MSPreGetPromotionList" response arrives without a promotion list, the main screen crashes with a NullPointerException while it looks for a lottery promotion. A missing list should mean "no promotions": ads still load, nothing crashes, and no lottery screen opens.

In the "MSPreGetPromotionList" branch of MainActivity, the code passes body.get("promotionList") to saveAdvertisements, calls loadAds, and then iterates the same value directly. It looks for a promotion with promotionType "05" and, if the user is logged in, starts MainUpLottoryActivity. When the server omits promotionList, the enhanced for loop calls iterator() on null and throws. The cast is not the problem; the iteration is.

The smallest fix is to iterate over an empty ArrayList when the value is null. That way the loop body runs zero times and nothing else in the branch changes. I could reorganise the branch into an early return, but that would also skip saveAdvertisements and loadAds. Whether those calls handle null still needs a look, and this change leaves them as they are. A test should feed a body with no promotionList and expect no exception and no lottery activity started. A second test should check that a list containing a "05" entry still launches the lottery screen for a logged-in user.